In the static default-argument helpers, such as ErrorReporterDefaults.reportError and HttpClient2's get$default, the bitmask telling which arguments were omitted is a parameter named just `i`. Readers must work out what it means. It should carry a descriptive name so the default-filling logic reads clearly. Behaviour must not change.

Right now reportError takes an int named `i` and checks `(i & 2) != 0` to decide whether to replace the supplied details with a new ErrorDetails(null, 1, null). It does this only when the trailing obj is null. The name hides the fact that `i` is a bitmask of omitted arguments, even though the comment above the method already calls it "the mask". I am renaming it to `mask` and updating its single use, so the code matches the comment. HttpClient2's get$default has the same shape and gets the same rename, which keeps the two helpers consistent.

This is a pure rename of a parameter local to the method. Callers pass arguments by position, so no call site needs to change. The obj-null guard, the bit tested and the replacement ErrorDetails all stay the same. I will not rename `obj` in this pass. A quick check afterwards should confirm that nothing else in the method body still refers to `i`. Existing tests of the defaulted path should pass unchanged: with bit 2 set the details get replaced, and with it clear they pass through.